Category reordering still extends the old registry repository, while the related category, collaborator, cash fund and registry updates are moving to RegistryRepository2. Reordering should work against the new repository and store its result the same way, so registry state stays in one place.

Right now updateCategoryPosition is an extension on RegistryRepository. It reads the registry through getRegistry2(), computes the minimum position, moves the category at categoryIndex to offset, and renumbers every category as its index plus that minimum. It then writes the result back with updateRegistry and returns the updated list. A null registry produces a failed Result with an IllegalStateException. The neighbouring operations (deleteCategory, UpdateCollaboratorsWork, UpdateRegistryLambda, the cash fund update) now target RegistryRepository2 and save through updateValue. If this function stays on the old type, callers that only hold the new repository cannot reach it.

I only want to change the receiver type and the write call. The min-based renumbering and the null-registry failure message stay the same. I need to check that RegistryRepository2 offers getRegistry2 and updateValue, and that callers now pass a RegistryRepository2. A test should confirm that after a move the held registry carries the renumbered categories, starting from the original minimum position, and that the same list comes back in a successful Result.